The Gaode map test screen can crash when a location update arrives whose extras bundle has no "desc" entry. The title is taken from that value, so a missing entry should give an empty title instead of a crash. Separately, the map view is not told when the activity pauses, so the map keeps running in the background. It should pause along with the activity.

In both places where a location arrives, the code checks that the extras bundle is non-null. Then it calls bundle.getString("desc").split(" "). The bundle existing says nothing about whether "desc" is in it, and getString returns null when the key is missing, so split throws a NullPointerException. The fix is to use the two-argument getString with an empty string as the default. That keeps the existing "last space-separated token" logic whole. Splitting "" on a space gives a one-element array holding "", so arr[arr.length - 1] is safe and the title is just empty. I prefer this over an explicit null branch because it is a small local change and keeps both call sites alike. "Address" can also be null, but it goes straight to showBottomSheetView, and how that handles null still needs a look.

The activity already forwards onSaveInstanceState to mapView, but it has no onPause, so the map never pauses. I am adding an override that calls super.onPause() and then mapView.onPause(). A test should feed a location with a bundle that lacks "desc" and check that nothing crashes and the title is empty.